The country form needs to set this install's Zenvoto contact to the entered code, under the country's contact field, and wait for the result. The contact tracker has no suspending way to do this today. The call should return a view state: enabled success when the SDK accepts the contact, or an error state that carries the failure. The network call should be captured for Evtetra like the other Zenvoto calls. Cancelling the caller should also cancel the capture.

The tracker already starts Evtetra captures around SDK calls. The push synchronizer does this for the application-code update, and ZenvotoResumeListener turns an SDK completion into EnabledSuccess or ErrorState. The listener still holds a SuspendedCall, though, so nothing in Kotlin can simply suspend on it. I'll switch its field to a plain kotlin Continuation. Then I'll write the contact call with suspendCancellableCoroutine and pass the continuation straight in, with mode 0. This is better than adding another callback type, and it lets invokeOnCancellation cancel the capture. For the capture endpoint, I build the contact path from the application code. If the code is null or blank, I use "unknown-app-code" so the capture still has a usable URL. Starting the capture through fw.d_2.c can throw. I wrap that in runCatching and log a warning, so a failed capture start never blocks setting the contact. The capture expects POST with 200.

The SDK has two contact paths. Mobile Engage takes precedence, and only when Predict is enabled without Mobile Engage do I pass kind 1 to SetContactTask. The feature checks through yl.a_2.c are oddly named, but their meaning is clear from the cl.a_2 constants. ComponentBinding gets a small helper that casts its parts to the field and the registry and forwards the field value and the code. Tests should pin down the kind selection for each feature combination, cancellation cancelling the capture, the blank-code fallback, and that a throwing capture start still completes the call.